Amounts sent to and stored from the myPOS terminal are sometimes one cent off. The processor converts euro amounts to integer cents by truncation, so a value like 10.15 that is held as a double just under the exact figure can become 1014 instead of 1015. This affects the subtotal, VAT and total in the signature request, and the amount recorded from payment, refund and void results. The conversion should round to the nearest cent. Separately, each background database lookup starts a brand-new thread pool that is never shut down, and that should stop.

Today every conversion from a double amount to cents in this processor is a plain cast: `(int) (value * 100)`. That applies to the subtotal built from the cart's net totals or the original sale's `totalNetValue`, to `vatAmountInCents`, to `totalAmountInCents`, and to the `amount` extra read back in the three result handlers that fill `posDetails.setAmount`. The comments next to these lines even say the cast truncates toward zero. The trouble is that decimal amounts in a double are rarely exact. A sum like 10.15 multiplied by 100 can come out as 1014.999…, and the cast drops it to 1014. So the figures we sign and the figures we store can disagree with the real amount by a cent, and a summed cart makes this more likely because error builds up.

The fix is to round to the nearest cent with `Math.round` before narrowing to int. `Math.round` on a double returns a long, so I keep the `(int)` cast outside it. Amounts here are far below the int range, so that narrowing is harmless. I considered moving the arithmetic to BigDecimal, but the inputs are already doubles from the cart, the sale entity and the intent extra. Rounding at the single point where we go to cents removes the visible error without reworking the data model, and `Math.round` is the smallest change that does it. Half-up at exactly .5 of a cent does not matter in practice, because these values are meant to be whole cents and only drift by tiny fractions.

For negative values, `Math.round` rounds toward positive infinity on halves, unlike truncation toward zero. Refund and void amounts are probably passed as positive gross totals, since the comment says callers pass the sale's `totalGrossAmount`, so I do not expect negatives. Even if one occurs, nearest-cent is still the better answer than truncation. A zero or missing extra still yields 0. The comments that describe truncation need rewording to say rounding, and the examples (10.50 to 1050, 12.5 to 1250) still hold.

The second problem is the threading. The signature request path and both the refund and void `onReceive` callbacks call `Executors.newSingleThreadExecutor()` each time and never shut the executor down. Every call leaves a live pool behind, and its thread lingers. I want one static single-thread executor for the class, shared by all three call sites. Work stays off the UI thread, and the tasks now run one after another, which is fine for these short DAO lookups and matches the sequential flow of a payment anyway. A cached pool or an app-wide executor would also work, but a private static single-thread executor keeps the behaviour closest to what each site already expects. The comment on the first call site should say the executor is shared now.

Serialising the work means a slow lookup could delay the next request. These are single-row lookups done one transaction at a time, so I accept that.

A test should take amounts whose double product with 100 falls just below an integer, such as 10.15, 0.29 or a cart summing to such a value. It should assert that subtotal, VAT, total and the stored `posDetails` amount equal the exact cents. It should also check that clean values like 10.50 still give 1050.